The playback service no longer builds against the reworked player, download and formatting helpers: its listener, progress and sleep-timer types and their method names, the download lookup, time formatting and several accessor names have all changed. It needs to work with them again. Also, a screen that binds to the service before the service is started can try to register progress or state listeners before the progress updater and playback controller exist, and that fails. Binding alone should be enough. The sleep timer contract also needs a way to tell the UI the formatted time left and that the timer ended.

Today PlayService is written against types and members that have since been renamed. It imports PlayerStateObserver, ProgressUpdater, PlayerPanel, PlayerVolumeListener, TimeFormat, Download and Downloader. It calls stop() on the progress updater, reset() on the controller, and reads controller.timer and controller.service. It notifies ProgressUpdater.Listener.onPositionChanged and its own StateListener.onStateChanged. None of this resolves against the current helpers. So most of this work is bringing every reference in line. The progress updater is now cancelled with cancel() and its listeners get onProgress. The state observer is a NoisyReceiver. The controller exposes sleepTimer, playService and resetPlayback(). Sleep time is formatted with PersianDigits.formatTime. The event accessor is getDownloadId(). The reading-event builder uses withOpenedPosition and withFileType. The file's key accessors also have new names.

I'm renaming the service's own interface to PlaybackListener, with onPlaybackStateChanged. I'm also renaming addListener/removeListener to addPlaybackListener/removePlaybackListener. A bare "listener" is ambiguous next to progress listeners, volume listeners and sleep-timer callbacks. Every implementer and caller then has to move too: MiniPlayerView, PlaybackController, NoisyReceiver and the player views. I still need to go through those. Everything else in notifyState stays the same, including its guard on book, files and a non-empty list, and the widget update.

The behavioural gap is in onBind. It only returns the binder. But addProgressListener dereferences progressUpdater.listeners, and progressUpdater and playbackController are only created in initialize(). A client that binds first and registers right away hits a null updater. I'll call initialize() from onBind. I could make each add method create things lazily instead, but that would spread construction across several entry points. initialize() already builds the state observer, updater and controller with null checks. Calling it again looks harmless: progressUpdater and playbackController are only created when null, and addPlaybackListener skips a listener it already holds. I still need to check what sits above the initialized = true line. If initialize() does real work like creating the media player or audio focus on every call, then binding after a start could recreate the player, and that guard needs a look.

SleepTimerCallback is an empty interface now, so the countdown has nothing to report to. I'm giving it reset(), for when the timer is cancelled or runs out, and setRemainder(String), which takes text that is already formatted. The formatting then stays in one place, matching getSleepTimeLeft. startSleepTimer keeps its behaviour. For anything other than 1400 minutes it cancels any running countdown before starting a new SleepCountDownTimer with one-second ticks. For 1400 it tracks the current file and fetches its duration if that is zero.

Other spots need care. The volume broadcast handler casts volumeListener to a concrete listener class, now DownloadStateListener, and writes to a bar reached through PlayerView.getBufferBar. The names are unclear for a volume bar, and the cast assumes that one implementation, so I want to confirm what is actually registered there. MediaSessionCallback is now constructed with the session instead of the service, so I need to check how it reaches playback. The local-file check now goes through BookDownloadManager.getItem and reads state 140 as a completed download. Keyed files are still played through StreamServer as before.

A test should bind without starting and then register a progress listener and a playback listener without any error. Binding twice should leave exactly one state observer and one controller in the lists. A seek completion should deliver onProgress with the current position. A state change should reach onPlaybackStateChanged with the old and new state. Starting a second sleep timer should cancel the first.